A service's Reviews tab never gets past the first page. Every page request returns the same reviews, so a service with more reviews than one page holds shows duplicates or stops early. Users should be able to scroll through every review of the service, in order.

Right now `getReviewService` on `PublishingPublicApiService` takes only `idService`, which goes into the path of the rating-submissions layanan endpoint. Nothing about the page reaches the request, so whatever page `ReviewServicePagingSource` asks for, the backend hands back the same first list. The doc comment even admits this. The fix is to send the page with the request. I'll add a nullable `page` parameter bound to the `page` query string. Being nullable, a null value probably leaves the parameter off and falls back to the backend's default page. I'm not folding it into the path because the endpoint treats paging as a query concern. I'll also rewrite the comment.

The paging source has to pass `query.page` through. I still need to check that its next-key logic matches the backend's page numbering. A test should seed more reviews than the backend's page size, which is probably ten. It should open the tab, scroll to the end, and check that every review appears exactly once, in order.